The view binding classes, starting with NewsActivityBinding, still inflate their layouts through the app.res2.LayoutIds holder and find child views through a project-local helper. Some siblings even use a different, unclearly named helper. I want the bindings to use the standard resource class for layout ids and the standard AndroidX view-binding lookup. That gives all binding classes one consistent, recognisable dependency set and lets the ad-hoc helpers go away.

Right now NewsActivityBinding.inflateWithParent inflates LayoutIds.activity_news with attachToParent forced to false, then adds the root itself if requested. bind looks up recycler_view and smart_refresh_layout through ViewUtils.findView, and it returns a binding only when both are non-null. I swap the layout reference to R.layout.activity_news from res.R and swap the lookup to ViewBindings.findChildViewById from androidx.viewbinding. The view ids stay on app.res2.ViewIds, because this pass only touches layouts and the lookup helper. Migrating ids too would be a larger, separate move. The lookup order, the null checks and the LinearLayout root cast all stay as they are. This only works if findChildViewById returns null for a missing child the way the old helper did. That is probably true, but it should be confirmed.

The same edit has to go to the other bindings: ChapterFragmentBinding, ExerciseFragmentBinding, SelectQuestionDialogBinding, SelectSubjectItemBinding, and ResourceItemBinding, which used a4.a_2 instead. Once nothing references them, the old helpers and LayoutIds can probably be dropped. That needs a project-wide search first. A test should bind a layout missing recycler_view and check that it still takes the missing-id path, and should also check that a full layout binds both views.